The partner service layer disagrees with itself about what can be null. The Juiker partner service declares nullable results for list, map and boolean calls such as message paging, channel lists, read info, scheduled messages, emoji counts, channel existence and bulk profile lookup, while the shared contract promises non-null values for them. Meanwhile single-item lookups (one channel, one message, one user profile) are promised non-null even though they can legitimately find nothing. Please make the contract and its implementations agree, so callers get non-null collections and an honest nullable result for single lookups.

Right now the Juiker implementation of PartnerService overrides broadcastMessages, getChannels, both getMessages overloads, getReadInfo, getScheduleMessages, isChannelExist, postMessageEmoji and the list form of queryUserProfile with nullable return types. Most of them wrap the client call in withContext(TDSDispatchers.IO); queryUserProfile(userIds) calls the client directly. The PartnerService interface, though, declares these with non-null types: getMessages, isChannelExist and queryUserProfile(userIds) are non-null in the interface, and the testable wrapper already returns non-null List and Map from getMessages and getReadInfo. In Kotlin an override may narrow a nullable return to non-null, but it cannot widen a non-null one to nullable, so the Juiker overrides do not fit the contract.

The other half of the mismatch is in the opposite direction. getChannel, getMessage and queryUserProfile(userId) are declared as returning TDSChannel, TDSMessage and UserInfo without a question mark, yet looking up a single channel, message or user by id can find nothing. Forcing non-null there pushes implementations to throw or invent placeholder objects. I want the contract to say what is actually true: collections, maps and the existence check always produce a value (an empty collection or false when there is nothing), and single-item lookups return null when the item is missing.

So the plan is to make the Juiker overrides non-null for the collection, map and boolean calls, and to make getChannel, getMessage and queryUserProfile(userId) nullable in the interface. I considered the alternative the Juiker file hints at, making the interface nullable everywhere to match it, but that would spread null checks across every caller of message paging and channel lists where an empty list already expresses "nothing". Keeping the non-null collection types is the smaller and clearer contract.

The main edge case is what the client returns. The withContext blocks simply return the client result, so for the new non-null signatures to compile and be truthful the client's getChannels, getMessages, getReadInfo, getScheduleMessages, isChannelExist, postMessageEmoji, broadcastMessage and queryUserProfile must themselves produce non-null values; that still needs a look, and where the client can yield null I should map it to an empty collection or false rather than propagate it. Failures should probably surface as exceptions rather than be folded into an empty result, but I will check what the client does today.

Other code has to follow. TestablePartnerService delegates to the wrapped service, so its getChannel, getMessage and queryUserProfile(userId) must become nullable too, and its queryMessageReadCountInfo, createSingleChannel, createGroupChannel, joinChannel and inviteMembers should carry the nullable types the real service returns; the interface declarations for those probably need checking to confirm they are nullable already. Every caller of getChannel, getMessage and the single queryUserProfile now has to handle null, and callers that were null-checking the collection results can drop those checks.

For tests, I want to pin down that a missing channel, message or user id yields null from the single lookups instead of throwing, that paging and channel listing with no results yield an empty list, that getReadInfo for a channel with no reads yields an empty map, and that isChannelExist returns false rather than null for an unknown channel. The testable wrapper's waitFor paths should be exercised with the nullable results to make sure the busy tracking still completes when the lookup comes back empty.